In the dashboard group card, items without a thumbnail skip both the image load and the click listener. When a holder is recycled, such an item can still show the previous item's image and respond to taps with the old deeplink. Thumbnail-less items should show a clean placeholder and not be clickable.

In the branch that handles card items, the code checks `imageThumb` with `TextUtils.isEmpty`. When it is non-empty, it loads the image through `PicassoHolder.getPicasso()` and attaches a click listener that calls `itemClickCallback` with the deeplink. When it is empty, nothing happens. The existing comment admits the result: a recycled holder may still show the previous image and keep its old listener. This is a classic view-recycling bug. The fix is to reset state explicitly in the empty case rather than rely on the holder being fresh.

So I'm adding an else branch. It cancels any in-flight Picasso request on `imageView`, so a late load doesn't overwrite the reset. It sets `ic_event_placeholder`, clears the click listeners on both `imageView` and `cardView`, and hides `detailsContainer`. I'm clearing `cardView` too, probably because other paths attach listeners there. I'm also updating the comment to match. A test should bind an item that has a thumbnail, then rebind the same holder with an empty one. It should assert the placeholder is shown, clicking does nothing, and details are gone. Separately, I should check whether the thumbnail path restores `detailsContainer` visibility, since this branch now hides it.